On the passenger carpool publish form, if someone requests a verification code for one phone number and then edits the number before submitting, the trip can still be published under the new, unverified number. Submitting should be refused with the "请获取验证码" prompt unless a code was fetched for the number currently entered.

Right now requestVerifyCode sends telephone.getValue() to checkVerificationCode, and onSuccess stores the returned code in sentVerifyCode but not the number it was sent to. When isOwnPhone is false, the submit check only asks whether sentVerifyCode is empty. Nothing ties that code to a phone number, so after a code arrives for 13900000001 the user can switch the field to 13900000002, type the first code, and get through this check. The fix is to record which number the code was requested for and compare it against pushRequest.telephone at submit time. I capture the number in a final local before the request starts and store it next to the code in onSuccess, so the value the server actually saw is kept even if the field changes while the request is running. Clearing the code whenever the field changes would also work, but that needs a text observer, and comparing numbers at submit is simpler.

The comparison calls equals on pushRequest.telephone, so that field probably needs to be filled before this check runs. I still need to look at that. The test should fetch a code for one number, change the number, enter the code and submit. It should then see the "请获取验证码" toast and confirm that no trip exists for the user.